Tapping the scan button while Bluetooth is off crashes the app. Scanning should fail quietly and end with the usual timeout message. Once the user turns Bluetooth on, the next scan should find the lamp without the app being restarted.

Right now startScanning and the stop path both call btScanner directly, inside AsyncTask runnables. btScanner comes from btAdapter.getBluetoothLeScanner(), and that returns null while Bluetooth is off. If the field is null when the user taps scan, startScan throws on a background thread and the app crashes. A scanner cached during startup also goes stale: it stays null after Bluetooth is turned back on. So I re-fetch btScanner from btAdapter at the top of every startScanning call, and I guard both startScan and stopScan with a null check. With no scanner, the scan finds nothing, and the existing timeout still fires and shows its message. I'm not adding a separate "Bluetooth is off" prompt here; the timeout text is enough.

A test should start with Bluetooth unavailable and tap scan. It should advance past the timeout and expect "扫描超时，请重新扫描". Then it turns Bluetooth on, rescans and expects "发现主机，请点击连接→", and it collects uncaught exceptions to assert there were none.